The test suite has three separate ways of pulling a verification code out of the fake backend's text messages: one in the credit tests, one in the account tests, and an inline regex in the Zhima carrier test. Each matches slightly different message wording. The wanted outcome is one shared helper that every test uses, so that a change in SMS text only needs fixing in one place.

Right now CreditTestBase.code(tel) scans backend.outbox() from newest to oldest. It matches "^tel: .*是([0-9A-Z]{6})", so it only accepts codes that follow 是. AccountTestBase.sentCode(tel) does the same scan but matches "\D*(\d{6})", which means six digits only. ZhimaCarrierTest does something else again: it takes outbox.get(0) and uses a replaceAll that expects 为. Because of these differences, a test silently depends on which base class it extends. I'll move a single sentCode into AppTestBase so that both subclasses and ZhimaCarrierTest inherit it. Its regex has to be the union of the three: a lazy ".*?" followed by [是为] and then ([0-9A-Z]{6}). That covers the capital-letter codes that ReportTest lowercases, and the digit codes elsewhere. The lazy match picks the first 是/为 that is followed by six such characters, rather than the last one as the greedy version did. I believe that is fine for these messages, but it needs a check.

Callers of code() in ReportTest, VerificationTest and CentreAccountTest get renamed. The unused List, Matcher and Pattern imports get dropped from both subclasses, and Matcher and Pattern get added to AppTestBase. The helper still throws AssertionError and dumps the outbox when no message matches, which keeps failures readable. ZhimaCarrierTest still checks that the outbox size is 1, so it will continue to catch extra messages.